The promo card container gives its host screen no way to say which screen the card is for, to trigger loading, to hear back whether a card was shown, or to tear the card down. The backup action screen already registers a result listener on the container with `setCallback` and a two-argument lambda, so the container must accept that. Hosts need a clear loaded or not-loaded result, tagged with the screen, and a clean teardown.

Today the container inflates its layout, looks up the ad container and the dismiss image, and has a routine that sizes the card view and records a `promoSource` string, plus `hideCard`. Nothing ties the card to a screen and nothing reports an outcome. I'll keep the screen and the listener as private state and add a loader that uses the existing layout routine, passing the screen as the source. If no screen has been set, it shows nothing and reports not-loaded with a null screen. Otherwise it lays the card out and reports loaded with that screen. I'm declaring the listener as a `fun interface` so Kotlin callers like the backup action activity can pass a plain lambda, and it takes both a flag and the screen because a host may watch several containers. Teardown hides the card and drops the listener, so the host isn't held and no late result reaches a dead screen.

The card view field is typed as the new `PromoCardView` interface. That interface is not a `View`, so the generic `findViewById` cannot infer it. I'll look the view up as a `View` and cast it, which probably relies on `EmptyAdContainer` implementing the interface. Tests should pin down three things: loading without a screen reports false and null, loading with a screen reports true and that screen, and after teardown the listener is gone and the card is hidden.